When a download resumes but the server ignores the byte range, the response holds the whole file. Today it is appended after the partial data already on disk, so the result is corrupt. Separately, the free-space check compares the full expected size against free space, so a resumable download can be refused even though only the remaining bytes are needed. Downloads should start over cleanly when resuming is not honoured, and the space check should count only the bytes still to fetch.

Right now the task always opens the output with `new FileOutputStream(file, true)`, so it appends whether or not the server answered with a Content-Range. In the branch where the server does not support Content-Range, it logs that it is skipping the bytes already downloaded and takes `expectedFileSize` from `getContentLength()`, but `fileSize` keeps the size of the partial file. The full body then lands after the old bytes. The space check `expectedFileSize > availableSpace` also ignores that part of the file is already on disk.

My fix is to append only when `contentRangeHeader != null`, and otherwise truncate. In the no-range branch I set `fileSize = 0` so that everything downstream treats the download as fresh. The check then becomes `expectedFileSize - fileSize > availableSpace`. I assume `expectedFileSize` in the range branch is the total file size, so the difference is the remaining bytes, but I still need to confirm that against the Content-Range parsing. Progress reporting probably reads `fileSize` too, so resetting it should keep the percentages correct.

Tests should pin down three cases. A resume against a server that ignores ranges should leave the file byte-identical to the source. A real resume should append correctly. A partial download should pass the space check when only the remainder fits.